The parameters of ContainerTypes.makeUniqueIdString have misleading names. The second one is documented as an "app id" and the fourth as a "host id". In practice the second is a host name, lowercased and put at the front. The fourth is only a separator, placed between the prefix and the type and again between the type and the native id. The worked example in the comment ("ahfsshh3") hides this, so callers are likely to pass the wrong values. I want names, Javadoc and the example to match what the method does. Behaviour must stay exactly the same.

Today makeUniqueIdString(type, appId, nativeId, hostId) turns a null hostId into an empty string. When appId is non-null and the type has a default native id, it builds the prefix as appId lowercased plus hostId. When nativeId is non-null, the suffix is hostId plus nativeId. The result is prefix + type + suffix. So hostId never identifies a host; it is a delimiter used twice. The comment "ahfsshh3" with hostId "h" is incorrect, since the method gives "ahfssh3", and it reads like nonsense, and the Javadoc's "host id" invites callers to pass a real host identifier.

I am fixing this by renaming only, not changing the signature or logic, so existing callers keep compiling and produce identical strings. The second parameter becomes hostName and the fourth becomes separator. The Javadoc and inline comments change to match. The example becomes hostName "A", separator "~", nativeId "3", which gives "a~fss~3". The local variable appPart could also be renamed, but I'm keeping it to limit churn. The comment about types whose default native id is null getting no prefix still holds. While I'm in this file, defaultIsFreePool can return its boolean expression directly instead of going through a temporary.

Edge cases stay as they are: a null separator means plain concatenation, a null nativeId means no suffix, and a null host name or null default native id means no prefix. A test should pin the new documented example, plus the null-separator, null-nativeId and no-default-native-id cases, so the rename is proven behaviour-neutral. Call sites probably deserve a quick look to confirm they pass a host name and a separator in those positions.